When a page calls the offerWall bridge method, the web view should open the offer wall screen with the cart type and resolve the call only after that screen returns. Right now the test expects "No coupon applied" right away, without any screen being launched. That hides the intended flow and does not check it.

The current test posts a "pay" message and an "offerWall" message through WebBridgeInterface. It then expects both to resolve straight away: pay as unpaid, and offerWall with {"message":"No coupon applied"}. The test name describes this as "no screen takes the intent", which treats the offer wall as a no-op. The production side is in another file, probably the fragment's offerWall handler. That handler should start an activity for result with the edition://offer_wall data URI and a cart_type extra, and answer once the result arrives. I still need to confirm how it builds that intent.

The pay half of the test stays as it is. For offerWall, after idling the looper, the test takes nextStartedActivityForResult from the shadow activity. It asserts the data string and that cart_type is "events", taken from the payload. It then delivers RESULT_CANCELED with no data, idles again, and expects the "No coupon applied" resolve for callback id "6". A cancelled result is the edge case that maps to no coupon. I am renaming the test to describe the behaviour it now pins down.